The Favorites screen has type problems wherever its composable body hands lambdas and remembered callbacks to framework helpers. The gate-collecting effect, the pull-to-refresh list content and the selectable semantics block are cast to a bare function-type name that in this file may not be the Kotlin function interface those helpers take. The remove, retry, dismiss-error and load-more callbacks are cast through `FunctionReference`, which is probably not the base type the callback objects actually extend. The screen should compile, open, and run all of these actions without a cast failure.

Right now the composable body of `FavoritesScreenKt` gets several values from `c.rememberedValue()` as plain `Object` and casts them before use. The gate collector goes to `ComposerHelpers.launchedEffect` as `(Function2)`. The list content goes to `PullToRefreshBox.content` as `(Function1)`. The semantics block goes to `SelectableModifiers.selectable` as `(Function1)`. The four view-model callbacks (`removeRef`, `retryRef`, `dismissRef`, `loadMoreRef`) are each cast to `FunctionReference` first and then to `Function1` or `Function0` before they reach `FavoritesContent`.

I think the cause is name resolution. In this file the simple names `Function1` and `Function2` probably refer to the project's own callback types, which is what `FavoritesContent` expects for `removeGame`. The Compose-style helpers, though, take `kotlin.jvm.functions.Function1` and `Function2`. The other screens point the same way: `LambdaDispatcher` now fully qualifies its casts, and `ReviewsScreensKt` adapts between Kotlin function types and its own facades. `ActionRunner` and the remove dispatcher also probably derive from `jg.h_2` rather than `FunctionReference`, so the intermediate cast either fails to compile or throws at runtime. I still need to check each class's supertype before relying on that.

The fix I want touches only the casts. The three helper calls get the fully qualified `kotlin.jvm.functions.Function2` / `Function1`. The four callback casts go through `jg.h_2`. The outer `(Function1)` and `(Function0)` casts stay as they are, because `FavoritesContent` is declared in terms of the local names. I considered changing the imports so that `Function1` means the Kotlin type across the whole file. That would change the meaning of every other use in the file, including `FavoritesContent`'s parameters, so qualifying at the few call sites has the smaller effect. I also considered wrapping adapters like the `fn0`/`fn1` helpers in the reviews screen. They aren't needed here, provided the remembered objects already implement both the local interface and the Kotlin one. That holds only if `jg.h_2` sits under both, which I need to confirm.

Edge cases. The remembered value can be a stale instance from an earlier composition, but it was stored by the same branch of code, so its runtime type doesn't change. The `empty` sentinel is always replaced before any cast. The `dirty & 1008` forwarding to `FavoritesContent` does not change. The effect stays keyed on `effectKey`, and the cast does not affect when it restarts.

Beyond this file, the other screens need the same treatment, and it is already under way: `LambdaDispatcher` qualifies its `Function0`/`Function1`/`Function2` uses, `ReviewsScreensKt` adapts its callbacks, and `HistoryScreenKt` has related fixes. Any other place that casts `ActionRunner` results to `FunctionReference` probably needs the same `jg.h_2` change, and I should search for those.

A test should compose the Favorites screen with a fake view model and check that the gate effect launches. It should also check that pull-to-refresh content renders, that the selectable row carries its semantics, and that tapping remove, retry, dismiss and load-more reach `FavoritesViewModel` without a `ClassCastException`. That last check is where the current code most likely breaks.